When the user turns down a required permission in the permission request flow, the app only records the result. Nothing tells the user what they refused, and nothing shows them how to get it back. Because the system may stop showing the prompt, the user can end up stuck. The app should name the refused permissions and offer to open the app's settings page.

The result handler in PermissionFragment currently works out a single granted value, writes it into the view model's permissionGranted and showDialog LiveData, and sets readyState to true. After that it stops. A refusal leaves no visible trace beyond that state, and there is no way from the screen to reach the system settings where the permission can be turned back on. I'll keep those view model updates as they are and act after them. I loop over getRequiredPermissions() and collect the title string of each request whose entry in the result map is Boolean.FALSE. Checking for FALSE exactly means a permission that is missing from the map does not count as refused.

If the list is not empty, I call DialogFactory.INSTANCE.showPermissionsDeniedDialog with the activity and those titles. Its positive action starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for this app. I use the shared factory instead of building an AlertDialog here so the dialog looks like the app's others. I still need to check the factory's signature, including what its trailing null argument means. A test should deny a permission, then check that the dialog lists its title and that confirming fires the settings intent. It should also check that no dialog appears when every permission is granted.